The login screen has fallen out of step with the shared modules it depends on. The account model, response listener, login contract and presenter, preference store, service-item bean, dialogs, phone dialer, secure keyboard and parameter service have all been reorganised or renamed, so the login activity no longer builds. Bring it in line with the current APIs without changing what users see: phone/password login, the SMS-code request, the frozen-account dialog leading to the customer-service hotline, remembered phone number, and the secure keyboard on both input fields should all behave as they do now.

Right now the activity is written against the previous API surface. It imports `AccountModel` from a `data.api` package, extends an abstract `ResponseCallback` for the SMS request, and implements `SingleLoginContract.LoginView` with callbacks such as `hideLoading`, `onTokenVerified`, `onDeviceChecked`, `showAccountLocked` and `showAccountFreezeDialog`. It builds request parameters through `buildSmsParams`, `buildTokenParams` and `buildLoginParams`, and reads and writes `AppPrefs` through getter/setter functions. The rest of the module has moved on, and every one of these references now points at something that has been renamed, relocated or turned into a property.

The flow itself stays the same. `doLogin` collects the phone and password, asks the presenter for a token id with the "199006" parameters, the view receives the token id and builds the "199002" login parameters to call the presenter again, and the result callback either toasts that the device is unsupported or saves credentials and opens `MainActivity`. The work is to remap each call onto its new name: the presenter becomes `SingleLoginPresenter` with `tokenId` and `login`, the view callbacks become `closeLoading`, `showTokenId`, `loginResult`, `userLoginInvalid` and `userLoginFreeze`, and the parameter service now offers `queryPhoneInfo`, `loginByPhone` and `sendVerifyCode`. I am not restructuring the activity or adding a local adapter layer that keeps the old names. That would hide the mismatch instead of resolving it, and the other callers are being migrated too.

A few renames carry small shape changes. `UenDataResponseListener` is an interface, so the anonymous object is created without a constructor call, and its start hook is `onStart` rather than `onSubscribe`. `AppPrefs` now exposes properties, so `isFreeze` is read and assigned directly, while the reset of the error count and the last-login timestamp keep their values. `DialogHelper.show` now takes property assignments (`activity`, `content`, `negativeText`, `positiveText`, `onConfirm`) in place of builder-style setters. The styled phone line in `ServiceItem` is now `spannableText`, both where the list is built and where the hotline dialog reads it back. `ImageLoader.getString2` collapses into `getString`, and `BottomDialog.bind` becomes `setupView`.

The secure keyboard needs the most care. `setCurrentEdit` maps to `showKeyboard`, `getEditText()` to the `currentEditText` property, `attachTo` to `setEditText`, and `setVisibleOnFocus(false)` to `setCancelable(false)`. The names suggest rather than prove that the semantics match, so before relying on it I need to confirm in the keyboard class that `showKeyboard(index)` only selects the field and does not pop the keyboard a second time ahead of `showFor`. I also need to confirm that `setCancelable(false)` has the effect the old flag had. The same check applies to `PhoneDialer.dialWithPermission`: request code 122 should still reach the activity's permission result handling.

Outside this file, the contract, presenter, model, listener, prefs object, bean, dialogs and keyboard all have to exist under the new names. Any other screen still using the old ones has to move too, or the build stays broken. `AccountFreezeDialog` now takes `setListener` with an `AccountFreezeListener`, and `HotlineDialog` takes `setItems`, so both classes need to expose those.

For tests, the main thing is the two-step login. Calling `doLogin` should trigger `tokenId` with the "199006" parameters. `showTokenId` should call `login` with the "199002" parameters and the password. `loginResult(true)` should persist the phone, password, a zero error count, a cleared freeze flag and a timestamp, then start `MainActivity`, while `loginResult(false)` should show the unsupported-device toast. A saved phone should prefill `etPhone` on start, and the hotline dialog should receive the same number text as before.